The adapters in GoodDetailActivity and across the app declare their view holder type as RecyclerView.d0, which is an unclear name. They should use RecyclerView.ViewHolder instead, so the adapter generics read clearly and match the standard RecyclerView API everywhere.

In GoodDetailActivity, the caseAdapter field and the anonymous h subclass that builds it both take RecyclerView.d0 as their second type argument. The same pattern appears in many adapters extending h or c_2, for example CaseSearchAdapter, OwnerCaseAdapter, TagAdapter, CategoryLeftAdapter and TradeManActivity's field. The name d0 tells a reader nothing. The adapters are meant to be generic over the standard RecyclerView.ViewHolder, so I am writing that name directly.

Only the type arguments change. The bind override A still takes b_2<UploadCaseInfo>, and the layout id passed to the constructor stays R.layout.item_good_case. The rename has to land in every declaration at once, because a field typed with one holder name cannot hold an adapter built with the other. I will go over the remaining usages in the project to catch any left behind. The check is that the project compiles and the case list in the detail screen still binds and scrolls horizontally as before.